The Dispatcher's resource-decoding path routes `getId` and `decode` through its wrapped target as a `decoders.ResourceProvider`. Targets that only implement `app.ads.core.ResourceDecoder` fail that cast. Delegation should target the decoder interface so any decoder can be wrapped and still decode.

Dispatcher implements `ResourceDecoder` and forwards both `getId()` and `decode(Object, int, int)` to `this.target`. Today it casts that target to `decoders.ResourceProvider` before forwarding. When `decode` runs, it first wraps the incoming `InputStream` in a `StreamOrDescriptor`. If the wrapped object is a plain `ResourceDecoder` and not a `ResourceProvider`, the cast throws a `ClassCastException` at call time. The `@Override // decoding.ResourceDecoder` comments already point at the decoder contract, so the provider cast is the mismatch.

I'll cast to `ResourceDecoder`, which is already imported from `app.ads.core`, and drop the `ResourceProvider` import, which then becomes unused. Passing a `StreamOrDescriptor` as the source object should fit `decode(Object, int, int)`, but the wrapped decoder implementations still need a look to confirm they accept that wrapper rather than a raw stream. Whatever assigns `target` for this path probably needs checking too, so it only ever holds a `ResourceDecoder`. A test should wrap a decoder that is not a provider and check that `getId` and `decode` both delegate without a cast failure.